The Player code that computes the idle income rate and clamps camera/scroll movement uses opaque local names like v, v2, bone, bone1, bonePY, bonePY1 and a stray alias rug for velocity. Anyone reading the collision check has to trace which bone is the top and which is the bottom, which invites mistakes when the stop logic is touched. I want these locals renamed to say what they hold, and the pointless alias dropped, with behaviour left exactly as it is.

Two spots in Player are hard to read. The income method takes the minimum of floorEarnings and the lift fill time, then the minimum of that and the delivery income, and returns a tenth of it. The intermediates are called v and v2, which hides that the second one is the bottleneck rate. In the movement code, bone is floor 0's bottomBone and bone1 is the LAST_FLOOR_NUMBER floor's topBone. Their world Y values go into bonePY (the top) and bonePY1 (the bottom). The crossed naming is confusing: the "1" suffix means top for the bone but bottom for the Y value. On top of that, rug is just a copy of velocity taken after the lerp, so it always equals velocity at the check.

I'm renaming these locals and not restructuring anything. The income intermediates become floorOrLiftRate and bottleneckRate. The bones become bottomBone and topBone, and their Y values become topBoneY and bottomBoneY. I'll remove rug and use velocity directly in the collision condition. Since rug is assigned after velocity is smoothed and nothing changes velocity before the check, the substitution doesn't change the arithmetic. The null guard stays on the top bone, now called topBone. Floor 0's bottom bone still isn't null-checked, and I'm leaving that as it is.

I have to be careful with the comparisons. The top check stays velocity >= 0 with topBoneY + velocity >= topCollisionLine. The bottom check stays velocity <= 0 with bottomBoneY + velocity <= bottomCollisionLine. Swapping the pairing would quietly break the clamping. Nothing outside these methods should be affected because all the names are local. A test, if one is written, should check that the income value and the stop condition at both edges (velocity zeroed and early return) are the same before and after the rename.